Pressing OK in the holiday filter dialog in general settings currently fails: the click handler for that dialog reports that it is not built and throws, so the holidays I uncheck are never saved. I'd like OK to work. The titles I leave unchecked should be remembered per holiday calendar and hidden from then on. When every holiday is checked, no filter should remain for that calendar. Installed widgets should refresh so they pick up the change. Without this the filter screen looks usable but does nothing, and tapping OK crashes.

Right now `DialogClickHandler.onClick` groups kind 0 with 1–6 and 9–15. All of them throw `UnsupportedOperationException("DialogClickHandler kind " + kind + " is not built")`. The holiday filter's OK button is created with `new DialogClickHandler(0, this)`, so every confirm ends in that exception. The logic for kind 0 sits in `DialogClickHandlerLibraryInternals`, kept there until the classes it casts to compile. The holiday screen and its filter store now exist, so kind 0 can come out of that group and into the built switch.

I'm moving the body as it is rather than rewriting it. It starts by reading `screen.holidayAdapter`. If that is null, it throws the uninitialized-property exception before anything is written. Next it collects the `Holiday` entries whose `checked` is false. It then takes the spinner's selected position, or 0 when there is no spinner. It saves only when that position is non-negative and `calendars` is not empty. The key is `"filter_holidays::" + calendarId`. If nothing is unchecked, I write null, which removes the key. Otherwise I write the joined titles. This matches what `HolidayFilterStore.getFilteredTitles` reads back: it returns null for a missing key and splits on "::" otherwise. The key and separator have to stay exactly as they are.

Two references need updating to fit the built classes. The adapter's list is exposed as `holidays`, not `items`. For the join I use Kotlin's `CollectionsKt.joinToString` with "::" as separator, empty prefix and postfix, limit -1 and "..." for truncation. The mapper is `ItemMapper(8)`. I'm assuming that variant maps a `Holiday` to its title, but I still need to check it. If it produced `toString()` instead, the stored filter would never match the titles the store compares against. In the internals file I remove case 0 and the now-unused `HolidayFilterStore` import, so the logic lives in only one place.

There are edge cases I'm deliberately leaving as they are. The comment already notes that position is not checked against `calendars.size()`, so a stale spinner index could still throw. `cacheLazy.getValue()` is called only to force the store to resolve, and nothing is called on it beyond `getClass()`. The widget refresh runs only when `dateListener` is set. It takes the context from `listener.holidayScreen`, looks up the installed widget components, and sends each one an explicit `APPWIDGET_UPDATE` via `setClass`. A provider class that fails to load in `Class.forName` stops the loop, but the filter has already been saved by then. A null listener just skips the refresh.

I considered keeping kind 0 in the internals file and calling into it. That file still only compiles alongside classes that aren't built, though, so it has to move. I also considered reading titles straight off the adapter. Going through the existing unchecked-list-plus-mapper shape keeps the stored format identical to what the store expects.

For tests, a Robolectric test should open `HolidayScreen`, let the spinner load a holiday calendar, and uncheck some holidays through the `RecyclerView`. It should then click the dialog's positive button and check two things: that no exception is raised, and that `"filter_holidays::<id>"` holds exactly the unchecked titles joined by "::". Finally it should recheck everything, press OK again, and assert the key is gone, so that `getFilteredTitles` returns null. A case with the listener unset would confirm the save still happens without the widget refresh.